HomeDataLoader no longer compiles against the current shared utility and model APIs, and it still uses the old names. The background-task runner, the data-producer callback, the ResultCallback and CarInfoLoader packages, and WeiZhangQueryModel's count accessor have all been renamed elsewhere in the project. HomeDataLoader needs to build against those APIs again and keep its behaviour. The ad-list load and the violation-count comparison should work exactly as before, so the home screen loads ads and shows the right violation records after the migration.

HomeDataLoader runs its background work for loadAdList through ApiRunner.INSTANCE.execute, passing a DataProvider whose provideData returns fetchData(). The fragment is held only through a WeakReference so a pending request cannot keep it alive. When it syncs cached violation data, it compares item.getCalmetecCount() with queryModel.getCount(). If the item's count is not -1 and differs from the model's, it builds a fresh WeiZhangQueryModel that carries only the record list. The utilities have since moved to Kotlin-style companion objects: AsyncTasks.Companion.execute takes an Assembler with assemble(), and the model's accessor is now getWzCount(). ResultCallback lives in the callback package and CarInfoLoader in app.carinfo, so the old imports and calls no longer resolve.

I'll do a straight rename and keep the logic the same. The anonymous class stays as it is, assemble still just delegates to fetchData, and the weak reference handling is untouched. The count condition stays exactly as written: both the inequality and the -1 guard are kept, with only the accessor renamed. WeiZhangFragment has the same comparison and the same execute pattern, so it should migrate in the same way to keep the two places consistent. Any other callers of the old names probably need the same treatment, which a project-wide build will reveal.

A test should pin down the count rule. A -1 count keeps the cached model, a matching count keeps it, and a differing count yields a model with only the records. It should also check that loadAdList still delivers fetchData's result through the new runner.